OrderDetailActivity can only be read by someone who already knows what a handful of one-letter calls mean. It uses them to put the order detail fragment on screen, to listen for takeout status broadcasts, and to stop listening in onDestroy. Its reload call after a status change also no longer matches the fragment's action handler. The activity should go back to the standard, readable AndroidX calls and to the handler's current load method, with no change in behaviour, so that it builds and stays consistent with the other screens being cleaned up the same way.

Right now the activity imports androidx.fragment.app.l. It gets a transaction through p().a() and then calls k(...) and e() on it to place detailFragment in R.id.vg_order_detail. It registers and unregisters statusReceiver through d.n.a.a.b(this).c(...) and .e(...). What these names really are is unclear from the code itself. From how they are used, they appear to be the fragment manager, a transaction and its replace/commit, plus the local broadcast manager. The sibling activities (WkDetailActivity, WkDetailIncomeActivity, WkRegisterActivity) are moving to getSupportFragmentManager().beginTransaction(), replace and commit, so I will follow that pattern here. For the broadcasts I will use LocalBroadcastManager.getInstance(this) with registerReceiver and unregisterReceiver, which means adding the localbroadcastmanager import.

The status-change handler calls detailFragment.actionHandler.reload(). The handler's load entry point is now dispatchLoad(), so I will call that. I still need to check that dispatchLoad re-fetches the order the way the old reload did, because the toast already tells the user the screen has been refreshed.

Behaviour has to stay the same. Registration still happens only when sSearchGubun equals "1", with the "ORDER_TAKEOUT_DETAIL" filter. onDestroy, however, unregisters in every case. LocalBroadcastManager does nothing when asked to unregister a receiver it never registered, so this is probably fine, but I'll confirm it. For a test: open the screen with SEARCH_GUBUN "1" and send an ORDER_TAKEOUT_DETAIL broadcast. The detail should reload, with the sound and the toast. Then open the screen with another value and destroy it to check nothing crashes. Finally, check that the fragment appears in vg_order_detail.